In the passbook tab, picking another page in the pager does not show that page. It keeps reloading the page already on screen, so users can only ever see the first page of their history. Choosing a page should load and show that page's entries. The tab also no longer builds against the current app. It points at outdated locations for its helper classes, and it keeps its rows as a list of whole pages when the data now holds individual history entries.

Right now the pagination callback passed to `paginationHelper.setup` ignores its argument and just calls `fetchPassbookHistory(false)`. That fetch reads the fragment's own `page` field, which nothing updates, so every tap re-requests the current page. The fix is to store the chosen page (`page = it`) before fetching. I still need to confirm that `PaginationHelper` hands the selected page number to the callback. The `page == 1` check that sets up the pager depends on that same field, so going back to the first page re-runs setup. That also needs a look. The `!!` on `passbookModel` there still relies on the model being filled before this code runs.

The list type is the other part. `DepositFetchCallback` for code 3 now assigns `passbookModel.docs`, an `ArrayList<PassbookHistory>`, to `passbookList`. So the field has to become `ArrayList<PassbookHistory>` and import that model. `PassbookActivity` gets the same change for its `passbooks` field. `PassbookAdapter` probably has to take `PassbookHistory` items, which needs checking. The imports move to the packages where these classes now live: `ya.UserAction`, `network.ApiClient`, `bd.DepositFetchCallback`, `rg.Logger`, `kb.PaginationHelper`, `x9.RecyclerHelper` and `k0.ViewUtils`. A test should check that choosing page N requests page N rather than the previous page, and that the rows shown are that page's `docs` entries. It should also check that a failed load still stops the refresh spinner.